Two problems show up when building outgoing BM packets. First, when an XJ01 message cannot be encrypted (for example, when the key is too short), it still goes out as plain text but is flagged as encrypted. The receiver then treats readable text as ciphertext. Such a message should be flagged as plain text so it is delivered correctly.

Second, button option arrays are used only when their length fits a rule tied to the button count. An option array with fewer or more entries than there are buttons loses all its values or breaks the packet. Each button should get its own option entry when one exists, and blanks otherwise.

In the XJ01 constructor the message is passed through aes256.aesStrEncode inside a try block. Any exception is printed and swallowed, so message keeps its plain value, and messageLength and the stored message are then taken from that plain text. The constructor comment says XJ01 sets cryptGb to 2. As far as I can tell nothing lowers it again on failure, so the packet probably goes out with cryptGb 2 and an unencrypted body. The receiving side then tries to decrypt text that was never encrypted.

The smallest honest fix is to set cryptGb back to "1" in that catch block, so the flag always matches what is actually sent. I considered moving the assignment of 2 to after a successful encode. That would mean touching code I have not reread here, and the catch-block reset gives the same result. I also thought about failing the request outright when encryption fails. The agent already sends the plain message in that case, though, and the expected result is a normal send, so I keep that behaviour and only correct the flag. I will update both explanatory comments, the one on cryptGb and the one on messageLength, to describe the plain-text case.

The option arrays have a real indexing bug. Inside the per-button loop, opt1 through opt4 are guarded by `opt.length <= eachCnt`, and then `opt[i]` is read. That guard is backwards for indexing. An array longer than the button count fails the check, so every button gets 200 blank bytes and valid values are dropped. An array shorter than the button count passes the check, and `opt[i]` runs past its end for the later buttons. Callers can easily produce uneven arrays, since options are only meaningful for WL and AL buttons and opt3/opt4 only for AL under XJ04 or XJ05. The correct guard is `i < opt.length`: use the button's own entry if it exists and pad to 200 blanks otherwise. Extra trailing entries are simply ignored, and the fixed record width stays the same because the blank branch is unchanged.

The same guard appears in the logging method for opt1 through opt4, and it needs the same change there. Logging wraps everything in a catch that prints the error and keeps the partial log, so today a short array silently cuts the log off. The buttonType, button code and button name checks in the log still use `length <= eachCnt`. I am leaving those alone in this change and only rewording the comment so it no longer claims one rule covers every array.

For edge cases, a null array still takes the blank path. A missing middle entry, such as an empty string, is padded like any other value. The AL-only opt3/opt4 branch still depends on ver and buttonType[i], so a WL button never reads opt3 even when the array has an entry at its index.

Tests should cover both parts. The packet test builds an XJ05 packet with an AL and a WL button, a one-entry opt1 and a three-entry opt3. It checks that "app://one" and "ios://three" both appear in the EUC-KR bytes, which would fail today either with blanked fields or an index error. The agent test should add a request whose phone number is too short to serve as a key, with SWITCH_SEND_DIV S. It should expect result code 0000, three results instead of two, and the server receiving "message=message P4" in readable form.